In the record control panel, the Select button becomes enabled again even when the current layer's model has unsaved local changes. A user can then select another record while edits are still pending. Select should stay disabled whenever local changes exist, including after security is applied.

At the end of the method that restores the form surroundings and calls applySecurity, enableSelectButton is passed a hard-coded true. That ignores whether the current layer's model is dirty, so Select comes back on while edits are unsaved. I want to pass the negation of LayerManagerController.get().peekLayer().getModel().isLocalChanges() instead. The flag is only a "can be enabled" hint, so any other conditions inside enableSelectButton probably still apply. A null layer or model would throw here, and I need to check whether that can happen at this point.

The security routine turns off buttons such as btnDelete and marks them with a SecuredDisable property. I want to call setButtonsEnabled at the end of its try block so the rest of the button states are recomputed right after security is applied. setButtonsEnabled probably respects that marker, but I need to confirm it does not re-enable a button that was disabled for security. If anything throws, the existing catch still leaves the buttons as they were. A test should show that Select is disabled while isLocalChanges is true, enabled once changes are saved or discarded, and that a button disabled for security stays disabled.